The code looks up localized UI strings in several different ways. Some screens call settings.getLocalizedString, some call settings.getString, and some go through a separate language object's getString. Because of this, finding or changing how text is translated means chasing three entry points. All UI text should be fetched through one consistent lookup on the settings object, so screens behave the same and are easier to maintain.

In the backup selection screen, settings.getLocalizedString(ResourceKeys...) supplies the header title, the category title and description, and the "no backup files found" toast. Across the codebase the same job is done under other names. The backup/restore activity also uses getLocalizedString, the timers screen uses settings.getString, and the advanced settings screen goes through language.getString. The cause is plain drift, with no reason to keep separate paths. I'm settling on a single method, translate, on the settings object. Keeping getLocalizedString is an option, but its name is easy to confuse with getString, and getString probably also reads stored values. A short, distinct name makes the lookup's purpose clear and leaves the value accessors alone.

The change is mechanical here. Each call keeps the same ResourceKeys argument, and only the method changes. I leave everything else as it is, including the toast that checks backupFiles.length == 0, which means a folder holding only subfolders still shows an empty list with no message. The other activities need the same replacement, and any old method left on the settings class needs a look before I remove it. A test should confirm that translate returns the same text the old lookups did for a few keys, including a String.format template such as BackupSuccess.